The push message type is called Message2 even though it is the only message type the codebase uses. The numeric suffix is confusing and looks like a leftover. It should be renamed to a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Location implements MessageSource and keeps a List of Message2 objects. It exposes them through getMessage(int), which returns null when the list is null or the index is out of range, and it takes them in through setMessages. The same type appears in many other classes, in the convert package and elsewhere: ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, SimpleConnectionList, TariffInfoBox, WellaLinResult, RouteSegmentInfo, PlnConnection and DefaultTariff. The suffix adds nothing, so I am renaming the type to Message.

This is a pure rename. In Location I only change the import, the field type, and the types in the getMessage and setMessages signatures. The bounds and null checks stay exactly as they are. Every other implementer of MessageSource or PushContent has to change in the same step, along with the type declaration itself, or the build breaks. I still need to check whether anything else already declares a type named Message that could clash with the new name. No new test is needed, but the existing ones should still pass.